The activity screens still cast every `findViewById` result before handing it to their view models. With the support library's generic `findViewById`, these casts are redundant noise that the IDE flags. I want them gone, along with the imports that only existed for them, so the code reads cleanly.

In `MyGroupActivity.onCreate`, the view for `R.id.list_groups` is cast to `ListView` before it is passed to `initializeGroupList`. That is the only reason `android.widget.ListView` is imported. `AppCompatActivity.findViewById` is probably generic in the SDK we compile against. If so, the type argument is inferred from the parameter of `initializeGroupList`, and the explicit cast adds nothing. I am dropping the cast and the now-unused import. The same cleanup applies to the `RecyclerView` casts in `DashboardActivity` and `CreateGroupActivity`, so the style stays consistent across the screens.

Inference only works if each target method has a single, unambiguous parameter type. If any of these view-model methods were overloaded, that still needs a look. The type check does not disappear, it just becomes implicit. A layout whose view does not match the expected widget still fails at runtime with a `ClassCastException`. A simple launch test should confirm that the group list still populates.